In the navigation menu list, pressing D-pad down sometimes lets focus escape the list before the real last item is reached, or fails to stop it at the true end. This happens because the check compares against attached views, not menu items. Down should be blocked only on the list's actual last item, so TV users can reach every entry and cannot fall out below it.

Right now dispatchKeyEvent in NavMenuRecyclerView swallows a KEYCODE_DPAD_DOWN ACTION_DOWN whenever indexOfChild(focusedChild) equals childCount - 1. That compares against the views currently attached, not the data. A RecyclerView recycles rows, so the last attached child is usually just the bottom visible row, or one laid out past the edge, rather than the final menu entry. When the menu is longer than the screen, down can be eaten early and the list stops scrolling. The condition also does not reliably line up with the true end of the list.

I'll compare adapter positions instead: the focused child's getChildAdapterPosition against adapter.itemCount - 1. A null focused child maps to -1, and a missing adapter maps to a count of 0. So with no items both sides are -1 and the key is still consumed, as the comment says. A focused child with NO_POSITION, which is -1, would only be consumed when the list is empty. A test should check that down is consumed on the last adapter item, passes through on an earlier item that happens to be the last attached view, and is consumed on an empty list.